In the reward list, a row's "查看更多" toggle sometimes does the opposite of what the user expects. Which way it goes depends on which row was toggled last, not on the row being tapped. Each row should expand or collapse its own details correctly, whatever other rows have done.

The click listener on holder.openView branches on the adapter field expanded. That field is one boolean shared by every row, and its comment says so: each tap reads the state left by whichever row was toggled last. If I expand row A and then tap row B, B sees expanded as true and runs the collapse branch. B's details are already hidden, so nothing appears to happen, and the user has to tap twice. Recycled holders make this worse, because the field has nothing to do with what a holder is showing.

The real per-row state is already on screen: holder.detailLayout's visibility. So the check should ask whether detailLayout is VISIBLE, not read the shared flag. I'd rather do that than add a per-position map, because a map could drift out of sync with recycled views. The field can stay as a record of the last toggle, and its comment needs updating to say that. Other readers of expanded, if any, still need a look. A test should expand one row, then tap a different row and check that the second row expands on the first tap. It should also check that tapping an expanded row collapses it.